When VideoPlayActivity opens without a "videoId" extra, its videoId is overwritten with null, and whatever default the activity set is lost. A missing videoId should leave the field's existing value in place. A missing localPath can still come through as null.

Right now the injector for VideoPlayActivity assigns videoId straight from getIntent().getStringExtra("videoId"). An absent key therefore sets the field to null, even if the activity gave it a usable default. Callers like NominateViewProvider now put "videoId" on the intent as a string. Other launch paths may still omit it, and the activity passes videoId on to the view model and the pager adapter, which probably expect it to be non-null. The cause is that getStringExtra gives no way to fall back to a value.

My plan is to read the intent's extras bundle instead. If there is no bundle, I keep substitute.videoId as it is. Otherwise I call getString("videoId", substitute.videoId), so the current field value becomes the fallback. localPath keeps its current null-on-absent behaviour. I'll update the comment to describe both rules.

Tests should cover three cases. With no extras at all, videoId keeps its default. With extras present but no "videoId" key, the default also survives. With "videoId" present, the extra's value replaces the default.